MailPreview and several sibling value classes still depend on small in-house helper classes for null-checking constructor parameters, comparing fields in equals, and folding fields into hashCode. Those helpers are scattered across packages that have nothing to do with the UI. I want these classes off them, using the standard library and Kotlin runtime instead, without changing equality, hashing or null-rejection behaviour.

Today the MailPreview constructor rejects a null id, subject or attachments through util.Checks.checkParameter. equals compares id and subject with Checks.equal, and hashCode starts with androidx.activity.StringHelpers.hashStep(subject, id.hashCode() * 31, 31). TaraReceipt, UiUpdateTask and NearMessage use the same helpers, or close cousins such as KotlinSupport and StringHashing, in the same way. These helpers duplicate what the Kotlin runtime and java.util already provide, and they sit in packages whose names suggest unrelated code. I plan to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and to write the hash step out inline with Objects.hashCode. An inline expression keeps the arithmetic readable in a way another shared wrapper would not, and Objects.hashCode keeps null contributing 0. That matters for from, to, cc and the body fields, which may be null.

The hash value must not drift. I am reading hashStep as adding the field's null-safe hash to the accumulator and then multiplying by 31. If so, (id.hashCode() * 31 + Objects.hashCode(subject)) * 31 gives the same result, but I still need to confirm what hashStep actually does. The same rewrite applies to TaraReceipt's nested steps, to UiUpdateTask's string concat, and to the other files that use these helpers. Once nothing references the helpers, they can probably be deleted. A test should pin hashCode for fixed MailPreview instances, including ones with null optional fields. It should check that equal instances still hash alike, and that passing null for id, subject or attachments still throws. Whether the exception type stays the same needs a look.